In the approval presenters, the share-link action, and the move and copy actions, take a parameter named `item_id` or `itemId`. The value is really a review ID. That misleads callers into passing an item ID. The parameter names should say that the value is a review identifier.

Right now `loadShareProcess` in ShareOperatorPresenter takes `item_id`. `moveItem` and `copyItem` in ApprovalInfoPresenter take `itemId`. Each passes the value straight to `ApprovalApi.createShareLinkForApproval`, `moveItemForApproval` or `copyItemForApproval`. Those approval endpoints key off the review, so the name misstates what the number means. `item_id` is also snake_case, which fits neither Java nor Kotlin style. I am renaming the parameters to `reviewId` in all three places so they read the same. I am not adding a wrapper type or new overloads: the rename alone removes the confusion, and behaviour stays the same.

Because only parameter names change, signatures and types stay as they are. Java callers need no edits. Kotlin callers using named arguments such as `itemId =` would break, so I still need to search for those. The call sites themselves should be checked too, since the bug this name invites may already be there: passing a real item ID instead of a review ID. A test would pin down that the ID given to each presenter method reaches the ApprovalApi call unchanged.